DB_DirectBilling carries a few awkward temporaries that make it harder to read than it needs to be. The error-dialog code keeps a dialog variable it uses only once. The URL builder uses the names previousURL and nextURL, and nextURL starts out as an unused empty string. I want these tidied so the billing flow reads plainly, with behaviour left exactly as it is.

In the error branch I build an AlertDialog.Builder, set the title "Error" and the message, and then keep the result of create() in a local just to call show() on it. Chaining create().show() does the same thing with one less name. In buildBillingUrl, previousURL holds baseUrl plus controllerMethod. nextURL is set to an empty string and then overwritten by that endpoint plus "?" plus buildQueryString(params). The names suggest an order in time that isn't there. I'll rename the first to endpointUrl and return the joined string directly, which drops nextURL.

The try/catch, the params.putString("display", "native") call and the other parameter handling stay untouched. The catch path still logs and behaves as it does now. This is the same kind of naming cleanup going on in DB_BaseDialog, in AppHelper's getClibSubdir rename and in the activity, so I'll keep it purely cosmetic. A test only needs to show that the built URL for given params and a given method is unchanged, and that the error dialog still appears with its title and message.